When the Bluetooth GPS mouse is the chosen location provider, a recorded track should hold the mouse's fixes, and stopping the recording should let go of the mouse's connection. Today nothing checks this through the tracking service itself; only the mouse's parsing and forwarding are checked on their own. A user who records with a GPS mouse needs both to hold: the right positions saved, and the Bluetooth link closed afterwards.

The existing tests in this class feed NMEA sentences from a simulated mouse and check what the forwarder makes of them, such as the GGA latitude and longitude. None of them goes through the service that records the live track. So I cannot be sure that the TrackingService honours "location_provider_typeid" set to GpsMouseLocationProvider.TYPE_ID_GPS_MOUSE, writes those fixes to the live track, and closes the socket when recording stops. The service's provider lookup and its stop path probably need a look, and may need changes. I will test through the real service rather than calling the provider directly, because the service's choice of provider is the part left unchecked.

The test sets the mouse name and the provider type in prefs, starts the simulated track, builds the service with Robolectric and binds to it, and calls startRecording. It then reads the path of AppSettings.LIVE_TRACK_ID from TrackDatabase. Fixes arrive asynchronously, so it waits until the live path has four points. I expect each point of the track to give two entries, one from its GGA sentence and one after the RMC merges into it. The latitudes, rounded to four decimals, should match each track latitude twice, in order. After stopRecording, the socket must report that it is no longer connected, which pins down the release of the connection.